Every hand-written injector sets the view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. The base class's factory field is being renamed, so these injectors need to write the renamed field directly, without the cast or the BaseFragment import, to keep compiling.

Right now RenewInstructionsFragmentMembersInjector2 casts the RenewInstructionsFragment to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider. The cast and the BaseFragment import exist only to reach a field by that name on the base class. The base class now exposes the field as baseViewModelFactory, and the old name will no longer resolve. So I write renewInstructionsFragment.baseViewModelFactory directly and drop the import. Keeping the cast would be noise. If the fragment itself declares a field with the old name, a cast would have mattered, and the rename removes that ambiguity. The assignment order and the single provider get() stay as they are.

The same edit has to go into every injector that uses this pattern. That includes the QR-code, set-up-continue, renew-warning and pair-device injectors, and UnverifiedCardBaseViewInjector10, whose target is probably a BaseFragment subclass too. A test should check that after injection the fragment's baseViewModelFactory holds the provider's instance.